The template feed's material card holder has the unclear name `MaterialViewHolder2`. It reads like an accidental duplicate and does not say where it is used. It should be renamed to match the other template-feed holders, with no change in behaviour, so the feed code is easier to read and keep up.

The adapter creates this holder for view type 1, wrapping a `FeedMaterialCardView` that is configured with the template feeds source, the home page container and the UGC listener. In binding, it casts the data to `MaterialBean` and calls `bindMaterial`. The "2" suffix says nothing about its role. Next to `TemplateFeedAdViewHolder`, a name that ties it to the template feed fits better. I'm renaming rather than merging it into some other material holder, because merging could change how the card binds. A rename keeps the class body, constructor and behaviour exactly as they are.

The class file itself moves under the new name. Every reference needs the same edit: construction in `onCreateViewHolder`, the type check in binding, and the `instanceof` check in `TemplateFeedFragment` that decides which first-item holders get an overlay. If I miss that last check, the fragment would no longer compile, because the old name no longer exists. Other files may still use the old name, so a project-wide search is worth doing. The build catches any leftover reference. A quick check that a material card still binds, and still gets the overlay when it is the first item, confirms nothing changed.